DesignException reason codes are written as bare integers wherever they are thrown or checked, for example 111, 112, 115, 101, 102 and 103. A reader cannot tell what each number means without hunting for its definition, and a mistyped code goes unnoticed. The wanted outcome is that every throw site and every reason comparison in the element and map node classes names the reason it refers to, with no change in behaviour.

Right now ElemNode throws DesignException with the literal 112 when getStructNode().getXmlRepRuntime(this) returns null. It throws 111 when a rename is forbidden because isNameChangeForbidden() holds. The retry loop compares de.getReason() against 115 to decide whether to pull in the original's namespace container and try again. MapElemNode repeats 112 and also uses 101, 102 and 103. The numbers are the contract that callers rely on, so they must not change. What is missing is a readable name at each use site. I'll give each reason a named constant on DesignException itself, for example QNAME_REQUIRES_XML_REP, RENAME_ELEM_IN_CHILD_STRUCT and QNAME_URI_NOT_FOUND. Keeping them on the exception class is better than scattering local constants per class, because ElemNode and MapElemNode share 112 and must agree on it.

The risky spot is the == 115 comparison in the retry loop. If the constant's value drifts, the retry silently stops happening. The comments that still say "reason 115" and "112" should stay accurate, or better, mention the name. A test should assert that each constant keeps its numeric value. It should also check that renaming an element in a child struct still yields reason 111, and that the namespace retry still fires on the first 115 failure.